In the seven-day ranking grid, comics beyond the top three sometimes show a rank badge that belongs to another cell. When the grid scrolls and reuses a top-three cell, its badge stays visible. Only the first three positions should ever show a rank badge.

In getView, the 7-days ranking branch makes rankIcon visible and sets its text to position + 1 when position is below 3. Nothing touches the badge for other positions. The adapter recycles views through a holder, so a convertView that was built for position 0, 1 or 2 keeps its visible badge and its old number when it is rebound to position 3 or later. The fix is to hide rankIcon explicitly in an else branch, so every binding sets the badge state. I could instead reset visibility at the top of getView for all cases. But the badge only matters in this branch, and an else keeps the rule in one place. I should still check whether the vol and other cases ever show rankIcon from a reused ranked cell.

The test should pin down the recycling path directly. Take the 七日排行 section_grid's adapter, build a view for position 0, pass it as convertView for position 3, and assert that section_rank_icon is GONE.